The toolbar content host still calls the composer through short, unclear names (E, P, y), reaches for the default modifier through Modifier.Companion.b, and imports MutableState and the composable-lambda helper from app-local packages. Neighbouring hosts are moving to the standard Compose runtime API names. This one should use the same readable runtime calls and imports, so the code is consistent, easy to follow, and behaves as before.

Today ToolbarContentHost.invoke decides whether to emit the surface with composer.E(i & 1, (i & 3) != 2). It then reads the theme colors with composer.P, builds the ShopperSection lambda through composableLambdaInstance under key 1955621054, and otherwise calls composer.y. I want the standard runtime names instead. That means shouldExecute, consume, skipToGroupEnd, rememberComposableLambda, and the androidx MutableState and ComposableLambdaKt imports. ListContentHost is getting the same treatment. shouldExecute takes its arguments the other way round, boolean first and then the mask bit, so I have to swap them carefully. If I swap them wrong, the host emits or skips on the wrong bits. The modifier argument becomes Modifier.Companion itself rather than its .b field.

For the lambda I use rememberComposableLambda, passing tracked true and the 54 changed mask. I keep the same key, so the lambda is still identified the same way across emissions. I keep the other Surface arguments and the 12582918/120 flags exactly as they are. A test should confirm two things. The surface with ShopperSection is emitted when the low bits allow it. When (i & 3) == 2 and skipping is allowed, only skipToGroupEnd runs. The other imports in this file probably still need a look to make sure nothing else points at the old app.runtime or app.composable packages.